The event repository of the newer stack has inconsistent method names, and callers such as the show list use `search` for what is really a page fetch of events. Callers should all use one consistent name for fetching event pages, so the API reads clearly and stays uniform.

ShowListViewModel calls `eventRepository.search(...)` three times. The first call is the rscore query when the preview show's `recommendationAlgorithms` equals "REC_ENG_ALG". The other two are the cscore query and then the uscore query, which gets the cscore ids joined with ", " as its exclusion list. Each result goes through `extractItems`. The `EventRepository2` interface is being tidied up: a page of events for a `QueryParams` is now called `fetchEvents`, and the single-event and seed methods get clearer names too. `search` therefore has to become `fetchEvents` here. The other view models that used `getEvents` move to the same name.

This is a pure rename. The branching, the ordering (cscore events put at index 0 of the uscore list), and the exclusion string stay as they are. I am not adding a `search` alias. Keeping one name per operation is the point of the change, and a leftover alias would let the inconsistency creep back.

Other callers of the old names probably need a look so that everything compiles. A test can check that the three query paths still call `fetchEvents` and produce the same merged list.